Calls to AppLogger.logException across the app pass the exception by position after the tag. As the logger's parameters are reworked, positional calls may bind the wrong argument or stop compiling. Every call site, including the upload error reporting, should name the exception explicitly and keep logging the same tag and error.

In UploadListener.reportError, `type` picks a tag: UPLOAD_KTP for 0, UPLOAD_SELFIE for 1, and UPLOAD_SELFIE_WITH_KTP otherwise. It then calls AppLogger.logException with the tag and a new Exception passed by position. The logger's signature is probably gaining or reordering parameters between the tag and the exception. If so, a positional second argument no longer reliably means "the exception". The single-argument call elsewhere, logException(error), suggests the leading parameter may now have a default.

I'll pass `exception =` by name at every call site, here and in the map search and medicine cart screens. Further files change too and still need a look. The other option is an overload that keeps positional calls working. That keeps two shapes that are easy to confuse, and naming the argument is cheap and clear. The tags, messages and branch logic stay as they are. A test should check that each `type` value still logs its own tag with the exception it built.